The device email settings screen breaks in several ways. A subject or message containing "&", "<" or ">" (for example "Door & <yard>") produces a broken save request, and the text does not survive a save and reload. The same goes for such characters in the password. Typing in the password field, or pressing apply, before the device's configuration has loaded can crash the screen. Leaving the screen while a dialog is open, or while a test email is pending, can leave dialogs and delayed timeouts firing against a dead screen. An "unsupported" reply keeps being processed after the screen closes. All of this should just work.

Right now the settings body is built with String.format, which drops the raw values of mEmail.senderPwd, mEmail.topic and mEmail.message straight into the XML templates. A subject like "Door & <yard>" gives the device a body that is not well-formed. The device probably rejects it or stores something mangled, so the value never comes back the way it was typed. The password goes into its own SenderEmailPassword element through the same kind of format call, and it has the same problem.

For these free-text fields I will add a small static escaping helper that replaces "&" first, then "<" and ">". Doing "&" first keeps the other replacements from being escaped twice. I will apply it only where the user writes free text: the topic, the message and the password. The numeric and enum fields (interval, smtpTLS, enable, img) come from spinners and fixed arrays, so they do not need it. I will leave the server, port and sender address alone in this change. Those are separate fields, and whether they need the same treatment still needs a look. When the password is blank, the element is still left out entirely. The escaping only runs inside the branch where the password length is greater than zero.

Next, the null cases. mEmail is filled in from the device's reply. The password TextWatcher writes into mEmail.senderPwd on every keystroke, and getData writes into mEmail straight away. If the user types or taps apply before the reply arrives, both hit a null mEmail. I will guard the watcher with a null check. getData will return false early, which the apply handler already treats as "do not save". The comment says the watcher is the only path the password takes into the PUT body. So skipping the write while mEmail is null loses nothing that could have been sent anyway.

The test button currently posts a fresh anonymous Runnable every time. Several quick presses leave several 10-second timeouts queued, and none of them can be cancelled. I will hold one Runnable in a field and call handler.removeCallbacks on it before posting again, so only the latest timeout is live. It still checks testDialog.isShowing() before sending TIME_OUT. In onDestroy I will call handler.removeCallbacksAndMessages(null) so nothing reaches a destroyed fragment. I will also dismiss exitDialog, saveDialog and testDialog when they are non-null, so no dialog is left attached to a dead window.

In the reply-handling switch, the "unsupported" branch dismisses exitDialog, shows a toast and finishes the activity. It then carries on into the routing by root element. That probably means parsing a reply the screen no longer cares about and touching views that are going away. I will add a break right after finish so that branch ends there.

The existing page test saves a server, a sender and a receiver, then reopens the screen and checks them. I will extend it to set the topic to "Door & <yard>" before apply, and to assert that the exact same string comes back in the topic field after reopening. That covers the escaping of all three special characters in the save request and shows that the read path gives back the original text. The null guards and the timeout cleanup are harder to exercise through that page test. A targeted test that presses apply before the data loads would be a reasonable follow-up.